ChoiceDialog refers to its layout, its confirm and cancel views and its window animation by bare integer literals. Nobody can tell which resource each number means, and any change to the app's resources can quietly make them point at the wrong thing or at nothing. The dialog should name its resources symbolically and keep its current behaviour. The sibling dialogs need the same cleanup.

The constructor inflates a layout by a bare integer, finds the confirm and cancel views by two more, and sets the window animation by a fourth. onClick switches on the same two view integers. Confirm calls listener.callback(1) and then dismisses; cancel only dismisses. Nothing ties these numbers to real resources, so when IDs are renumbered the dialog breaks, either with a null view or with clicks that match no case. I will use the app's R class (com.pribenix.taipinghuihui.R) for R.layout.dialog_choice, R.id.confirm_button, R.id.cancel_card and R.style.ChoiceDialogAnim. RoleChoiceDialog, SimpleDialog, DialogPointsExchange and GoodsMainFragment's @BindView fields need the same treatment, and RoleChoiceDialog shares ChoiceDialogAnim.

I am keeping the switch rather than moving to if/else. Case labels need compile-time constants, and that should hold for R.id in the app module, but it is worth checking that this class is not built as part of a library module. I also need to confirm that the cancel view really is named cancel_card in the layout. A test should inflate the dialog and check three things: confirm triggers callback(1) and dismisses, cancel dismisses without calling the listener, and both views are found non-null.